Creating a backup currently runs a restore on the freshly copied file instead of packaging it. The backup action should produce a zip archive of the backup, replacing any earlier one, remove the temporary copy, and hand back the archive's location so it can be shared.

Right now the action handler copies the backup into a temp file when needed. It then renames that file in place to the name from backupResult, stores it as backupSettingViewModel.backupFile, and calls restore on it. That is the wrong operation for a backup request. The surrounding try/catch already reports rename failures through resultSink and onComplete, so I only swap restore for a new zipBackup call on the view model and update the comment.

zipBackup writes into a fixed archive under the app's external Downloads directory and deletes any previous archive first. It catches any throw, including a missing context, and reports it as a false result. The asynchronous outcome arrives through the WZip callbacks, which I implement on DispatchHolder for the view-model mode; this.progressListener is probably that holder. On completion the callback deletes the temp backupFile, posts a file Uri only for a non-null file, and clears loading last. On error it clears loading and passes the throwable to onComplete. Tests should check that a backup zips rather than restores, that an older archive is replaced, that the temp file is removed on completion, and that loading is cleared on both paths.